Some parts of EraserView are hard to read. The Base64 decoding helper takes a one-letter parameter, and the color-range removal passes a bare 0 as its replacement color. A reader has to guess what each one means. Both should say what they are, and the eraser's behaviour must stay exactly the same.

In decodeBitmap the input string is called b. The Javadoc above it calls the method the inverse of the UndoSaveTask encoding, but the name tells a reader nothing at the point of use. I'm renaming it to encodedString. It is a parameter name only, so callers and the Base64.decode / decodeByteArray logic are unaffected, and the catch that returns null stays as is.

In the tap-to-erase branch, removeColorRange gets a literal 0 as its final argument. That argument is probably the replacement color for matched pixels. 0 is fully transparent black, and Color.TRANSPARENT is the same int value, so swapping in the named constant changes nothing at runtime. It just makes clear that matched pixels are cleared. I'm not touching the guard that skips pure black taps or the paint resets that follow. A test can still check that decodeBitmap returns null for invalid Base64, and that pixels inside the tapped range come out with alpha zero after erasing.